The application class no longer fits the language provider. The provider now keeps its manager behind a standard Kotlin lazy holder. Reading that field directly hands back the holder instead of the manager, so the language code in the application class breaks. The stored language must still be applied when the process starts and again after every system configuration change. The AppLovin SDK start-up callback should go through the project's shared listener rather than an empty inline listener.

`App` reads `LanguageProvider.languageManager` in two places: `onConfigurationChanged`, which re-applies `currentLocale` so a system change cannot replace the chosen language, and `setupLanguage`. That field now holds a `kotlin.Lazy` rather than the manager. The provider's static `getLanguageManager()` already unwraps it and shares one instance, so I call that in both places. This matches how `MainActivity.attachBaseContext` and the settings tests already reach the manager. I do not unwrap the lazy at each call site, which would repeat the cast the getter already does. The process-name check in `setupLanguage` stays as it is, so a null process name is still treated like a secondary process.

`AppLovinSdk.initializeSdk` currently gets an empty `SdkInitializationListener`. I pass `MultiModeHandler(0, this)` instead. This is the same handler type, with mode 0, that `MainActivity` uses as its bottom-navigation listener. I still need to confirm what mode 0 does when it receives an application rather than a nav controller, and that it implements the SDK listener interface. The test that matters is `aChosenLanguageShowsAndSurvivesARestart`. After the locale is forced to English and `App.onCreate` runs again, the stored Spanish locale must come back.